The probe-parsing code in `probeSources` uses throwaway names like `arr` and `x` for the JSON sources array and each entry. This makes the mapping into `ProbeResult` harder to read than it should be. Give these locals descriptive names without changing what the function returns.

Right now `probeSources` fetches `/api/sat/probe` through `SessionApi.get` and casts the result to a `JSONObject`. It reads the optional "sources" array into `arr` and maps each index to a `ProbeResult` built from an element named `x`. The fields come from "id", "name" and "ok", plus "ms" as a nullable long, included only when the key is present. The whole thing sits in `runCatching` and falls back to an empty list. The logic is fine. Only the names hide what the values are, and the same one-letter and generic names are being cleaned up in the neighbouring helpers too.

I'm renaming `arr` to `sources` and `x` to `source` and leaving everything else alone. That covers the null-safe length check, the `!!` inside the map, the `has("ms")` guard and the `getOrDefault` fallback. Behaviour has to stay identical, so there's nothing new to test. Existing checks should still show a missing "sources" array giving an empty list, an entry without "ms" giving a null timing, and a failed request giving an empty list. I'll also update the comment above, which mentions elapsedMs, if it refers to the old names.